The transaction edit screen misbehaves in three ways. If the user takes a photo with the camera and Android destroys and recreates the screen while the camera app is open, the captured image is lost. Saving state can also crash when no user or account has been chosen yet. Finally, picking a new return date leaves the return-time information out of date until something else refreshes it. After the fix, the photo should survive recreation, saving state should work with no user or account selected, and the return-time info should refresh as soon as a date is picked.

Today onSaveInstanceState writes the images list, transaction type, currency symbol, text fields, selected ids and button labels into the bundle, and onRestoreInstanceState reads them back under the same keys. tempImageFileFromCamera is not among them. That field holds the file the camera app is told to write into. On low-memory devices the system often kills this activity while the camera is in front, so when the result comes back the field is null and the photo cannot be found. I'll save its absolute path under a key with the same name, only when it isn't null, and on restore rebuild a File from that path when the string exists. Storing the path as a string is simpler than making the field Parcelable or routing it through another holder, and it follows the way the other fields are saved.

selectedUserId and selectedAccountId go straight into putInt. The crash on save when nothing is selected suggests they are probably boxed Integers that can be null, so the auto-unboxing throws. Passing them through Utils.toInteger should turn null into a plain int, probably 0. I still need to check what that helper returns for null and whether the restore side treats that value as "nothing selected" and not as a real id. selectedCategoryId and selectedPaymentStatusId also go into putInt directly. I'll confirm their types before leaving them alone.

The return-date listener formats the chosen date and sets it on btnReturnDate, but it never recomputes the return-time information, so that info stays stale. Calling updateReturnTimeInfo right after setText fixes it. I'll check that this method already exists and is what the time side uses, so both pickers refresh the same way.

Edge cases to watch: the camera file path might point to a file that was never written if the user cancels the capture, so the result handler should still cope with a missing file. A restored null id has to come back as whatever the rest of the code treats as "not set". Tests should recreate the activity between starting the camera and receiving its result and check the image is attached, save state with no user or account selected without crashing, and confirm the return-time display changes right after a return date is picked.